The builder's shared context gives callers little they can rely on. Every panel and sub-panel id constant is 0, so a check for one panel matches them all. The string panel ids are null, so they cannot be compared with equals or used as Hashtable keys. Setting "apply allowed" is ignored, and the getter always returns false. The selected items' query access is always null and cannot be set. The builder needs distinct panel ids, real string ids, and working apply and selected-query-access state so that panels can be told apart and the edited layout can be applied.

Right now this class hands out placeholders. setApplyAllowed has an empty body and isApplyAllowed returns false, so nothing can turn apply on. getSelectedQueryAccess returns null and has no setter. All the int panel ids (WELCOME, ITEMS, LAYOUT, DIMENSIONS, HIDDEN_DIMENSIONS, the DEFAULT_* sub-panel ids, and MEMBERS through PREVIEW) are 0. The string ids ITEMS_PANEL_ID through WELCOME_PANEL_ID are null. Even the comments say this: comparing against one id matches every panel, and the string ids throw on equals and cannot be Hashtable keys.

This matters because the builder now has real layout panels to host, and LayoutPanel2 puts its default layout into the context so that apply can read it back. To get there, apply has to be allowed and the panels have to be distinguishable. For the state, I'll store the flag in a boolean field m_blnApplyAllowed and the query access in m_selectedQA. I'll add setSelectedQueryAccess so whoever owns the "Selected Items" panel can register its QueryAccessUtilities. Both fields have to be declared in the class, initialised to false and null. That matches today's answers until someone sets them, so callers that never set them see no change.

For the int ids I'm choosing powers of two, not just consecutive numbers. The top-level panels get 1, 2, 4, 8 and 16. The sub-panels are a separate family: the DEFAULT_* ids get 1 through 32, and MEMBERS through PREVIEW mirror them with 1 through 32. That lets a caller build a mask of panels and still compare single ids by equality. The two families overlap numerically, which is fine as long as nobody mixes top-level and sub-panel ids in one comparison. That is worth checking at call sites. REMOVE stays 0. DEFAULT is defined in terms of MEMBERS, so it becomes 1 without being touched.

getDefaultAvailableDimensionsPanel keeps returning -1. The old comment explained that -1 differed from all the zeros; I'll reword it to say that -1 matches none of the panel ids. That is true for equality. As a bitmask, though, -1 has every bit set, so any caller that tests it with a bitwise AND would treat it as "all panels". I want to check how callers use this value before relying on the "none" meaning.

For the string ids I'm using plain names: "Items", "Layout", "Dimensions", "HiddenDimensions", "Welcome". They are described as what each panel's getId() returns, so the panel classes must return exactly these strings. I need to confirm that in each panel, because a mismatch would silently break any lookup by id. Non-null strings also make them usable as Hashtable keys, which the old comment ruled out.

Tests should pin down these points. setApplyAllowed(true) is reflected by isApplyAllowed, and false works again afterwards. setSelectedQueryAccess round-trips through getSelectedQueryAccess, including null. Within each family, the int panel ids are pairwise distinct and each is a single bit. DEFAULT equals MEMBERS. getDefaultAvailableDimensionsPanel equals none of the panel ids. The five string ids are non-null, distinct, and work as Hashtable keys. Ideally a test also checks that each panel's getId() matches its constant.